Several call sites cast values that already come back with the right static type: the last back-stack entry, the current value of the habit-update flow, and the lists iterated when building chips. These casts add noise and hide the real types. Remove them and keep behaviour unchanged.

In AppScreens, the current route is taken with `CollectionsKt.lastOrNull(nav.backStack)` and cast to `HabitEvent`. The pending share habit is read from `HabitStore.habitUpdates.getValue()` and cast to `Habit`. If `backStack` and `habitUpdates` are already typed with those element types, probably the case, the casts do nothing. They only make a reader wonder whether a mismatch is possible. I want to drop them and let the declared generic types carry the information. This should not touch control flow: the `Intrinsics.areEqual` route checks, the distinct group keys opened with `U`, and the null check that decides whether the share dialog draws all stay as they are.

The same cleanup goes in the other files that have this pattern: the `getActiveHabits()` loop, `minOrNull` in Habit, and the two `listOf(pairs)` loops. Before removing each cast, I still need to check the declared types. If `backStack` or `habitUpdates` is raw or wider, removing the cast will simply fail to compile, so it will not fail silently. A test should confirm that navigation still picks the same branch for each route and that the share dialog still appears only for a non-null habit.